The knowledge card screen is out of step with the card base class and the helpers around it, and it no longer builds. The base card fragment now takes its presenter type as a parameter. Its share, like and close hooks are exposed as overridable properties rather than getter functions. Several helpers it relied on have moved or been renamed. The knowledge card needs to build against the current APIs again and keep working as before: like state, share image, opening the full card, and the web view's page-finished and close-window handling.

KnowledgeCardFragment still extends CardFragment as a raw, non-generic class. It returns BasePresenter<*> from createPresenter. It hooks into the bottom bar by overriding getMShareClickListener, getMShareContentProvider, getCardLikeDataProvider and getMLikeRequestHandler. The base is now CardFragment<T: BasePresenter<*, *>>. It declares open vals mShareClickListener, mShareContentProvider, mLikeRequestHandler and cardLikeDataProvider, plus an open fun isLikeAllowed(). The old getter overrides have nothing to override, and getCardLikeDataProvider would probably clash with the property's own getter. That is the core breakage. This fragment's isLikeAllowed() override already has the function form, so it lines up with the base as it is now.

The fix that fits the new base is to parameterise on the real presenter type. Since the fragment is a HealthCardView, I'll use CardFragment<HealthCardPresenter> and return HealthCardPresenter from createPresenter, not a wildcard. That gives the rest of the class a typed presenter. RecommendResultFragment gets by with CardFragment<BasePresenter<*, *>>, but this fragment has a concrete presenter and nothing is gained by hiding it. The four hooks become property overrides with custom getters that return the existing private lambdas. I'm keeping getters rather than initialisers because those backing fields are declared in this class and may not be set yet when the base reads the property during construction.

The types need care. The base's mShareContentProvider is ((ShareHelper, SocializeMedia) -> BaseShareParam?)?, and SocializeMedia is now non-null there and in CardBottomViewDelegate. Overriding it with the narrower non-null ((ShareHelper, SocializeMedia) -> BaseShareParam) is allowed for a val, because the function type is covariant in its return and a non-null type is a subtype of the nullable one. mShareClickListener and mLikeRequestHandler match the base types exactly. cardLikeDataProvider stays (() -> CardLikeRequestData)?, which matches the delegate's data-provider setter that now takes a non-null result.

Other call sites move with the surrounding APIs. The base apparently no longer offers updateLikeStatus, so both the load path and setLikeStatus go through cardHelper.setLikedAndRefresh. I still need to confirm that this helper exists and both sets the liked state and refreshes the bottom view, because that is what updateLikeStatus did. The load path keeps its guard: it only marks liked when entity.status != 0, and it never clears the like on a zero status. Opening the full card calls CardContainerActivity.startWithCard directly instead of going through launcher. JsBridge is built from activity as BaseActivity, since BaseActivity apparently has no type parameter any more. The share image is built from createShareBitmap() in place of captureView(); I should check that it returns a bitmap ShareImage accepts.

onPageFinished and onCloseWindow are now called through the WebViewClientCallBack and WebChromeClientCallBack interfaces, so they need override. RecommendResultFragment makes the same change. Without it, Kotlin rejects a member that hides an interface function. The early return on a null view and the progress < 100 check in onPageFinished stay as they are, and onCloseWindow still just calls close(). Other card fragments probably need the same treatment. That is outside this file, but I should check that no subclass still overrides the removed getters.

For verification, compilation is the first gate. Beyond that, a test should check a few things. A card with non-zero status loads in the liked state and one with status 0 does not. setLikeStatus from the presenter updates the bottom bar. The bottom-bar delegate receives this fragment's share provider, click listener, like handler and data provider through the new properties. Sharing produces a ShareParamImage that carries the bitmap. Tapping through still opens the container activity with the card id and reports function 100096.